The promoter settlement test checks only the toast and the new balance. It never checks that the settlement then shows up in the promoter centre's settled records. We want proof that a settlement paid into the balance is listed there with the right amount, the settle type and the success mark.

The existing test settles 10.00 through the settle screen, expects the "申请成功" toast, and checks that the balance reads 29.72. A regression in how MyPromoterActivity loads or binds settled records would pass unnoticed, because nothing reads that list afterwards. I extend the same test, reusing the state it has just built, rather than writing a new one that would need to settle again.

I open MyPromoterActivity and wait until its rv adapter holds exactly one item. That count probably assumes the backend starts fresh, so it needs a look if other tests settle too. I create and bind the first row by hand instead of relying on layout, which Robolectric may not run. Then I read tv_amount, settle_type and if_tv and expect "10.00", "可用余额" and the icon_success string. The icon_success value comes from resources, not a literal, so a change to the icon font does not break the test.